The interpolation check in ArrayUtils2 still uses the old animation accessor names: getDefinition on the entity's animation, a SequenceDefinition type, isSkeletal taking an argument, and getFrameCycle and getFrame. The animation API has been renamed, so this call site needs to follow it and keep compiling with the same behavior.

Right now the code takes the sequence from entity.animation through getDefinition and types it as SequenceDefinition. When the sequence is not skeletal, it checks whether getFrameCycle plus one is greater than frameLengths at the index from getFrame, and only then interpolates. Skeletal sequences, or a null definition, always interpolate. The animation class is moving to new names: getSequence returns an AnimationFrame, the frame position is read with getFrameIndex and the sub-frame counter with getSubframeIndex, and isSkeletal no longer takes an argument. I'm only switching names here. The condition, the > comparison, the null check and the guard checks all stay as they are.

Other callers of the old names probably need the same update, so I'll search the project for them. I also need to confirm that AnimationFrame still exposes frameLengths. A test should show that a non-skeletal sequence interpolates only when the sub-frame index plus one is greater than the current frame's length, and that a skeletal sequence always interpolates.